Several utility classes in the SDK, such as AdInfoUtils, read ad config fields that AdConfig does not offer: description, extra info, content, a config bean, extra values and a visibility flag. That code cannot compile against AdConfig today. AdConfig should expose these values and return neutral defaults when the ad data carries none.

AdConfig already parses and holds fields like endMode and extraParams, but it has nothing that answers the calls AdInfoUtils makes: getDescription, getExtraInfo, getContent, getConfigBean, getExtraValues and isVisible. This version's ad data has no source for most of them, so I add plain fields and leave them unset. That gives null for the strings and objects and false for visible. getExtraValues is the exception. The extraParams map already holds per-ad extra values, so I return that map rather than add a second, empty one.

I add no parsing, since there is no JSON key to read these from. The same approach probably applies to the sibling models AdAppItem, AdMaterial, ButtonConfig and AdExtraInfo. Callers must cope with nulls, and I still need to check that AdInfoUtils guards getExtraInfo and getConfigBean before dereferencing them. A test should build an AdConfig, confirm the new getters return null or false, and confirm getExtraValues returns the same map as extraParams.